The reflective accessors in the generated MOF model classes, Multiplicity among them, identify features by bare integer literals. The same numbers appear once in the name-to-id map and again as case labels in refSetValue and refGetValue. Nothing ties a label to the feature it stands for. Anyone who reorders features, inserts one, or edits one class by hand can silently route "range" or "___deployUnit" to the wrong setter or getter. I want each feature id to have one named definition per class, used by the map and the switches alike, so the mapping reads clearly and cannot drift.

Today Multiplicity builds ___mapFeatureId lazily inside a block synchronized on the class. It maps "range" to 0, "___description" to 1, "___qualifiedNameOfType" to 2 and "___deployUnit" to 3. refSetValue and refGetValue look up the Integer and switch on intValue() with case 0 through case 3. Setting "range" adds the given Collection to the existing links and does not replace them. The qualified name is decoded when set and encoded when read. This works as long as the map and the switches agree, but the only link between them is that someone kept the numbers in step.

I'll use per-class static final int constants named after the features: ___FeatureID_range, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Both the map and the case labels will refer to them. An enum or string switch is not an option for case labels in this code style, and the existing Integer map already implies int ids. Compile-time constants keep the switch legal and leave the values unchanged. They must be declared as constant expressions, or the case labels won't compile. They also need values that don't clash, or the switch gets duplicate labels. I'll keep 0–3 so behaviour is identical.

The same pattern runs through the sibling classes. MultiplicityClass, MofPackageClass, ModelClass, SlotClass and TaggedValueClass map the three bookkeeping features to 0–2. TaggedValue maps tag, value, modelElement and stereotype before the bookkeeping ones, so its "___description" is 4, not 1. That is why the constants have to live in each class rather than in one shared place. Classes with their own switches, such as ModelClass and SlotClass, probably need their case labels converted too, and I still need to check those switches.

A test should call refSetValue and then refGetValue for each feature name on Multiplicity and on TaggedValue. It should confirm the round trip goes to the right property, including the qualified-name encode/decode. It should also check that setting range appends rather than replaces, and that an unknown name still throws InvalidCallException.